Saving a stuff item on the detail screen crashes when the price or amount field is empty or not a whole number. It should instead refuse with a short message, store and queue nothing, and leave the user on the screen to fix the input. After a good save, the confirmation is shown in a dialog on a screen that closes straight away, so the user may never see it. It should be visible after the screen closes. Leaving the screen through the back button or the Setting and About menu items should also release the screen's database connection.

Right now the save handler calls Integer.parseInt on stuff_price and stuff_amount inside the datasource.updateStuff call. Empty or non-numeric text throws NumberFormatException before anything is written, and nothing catches it, so the app crashes. I'll check both fields first, in a try around the two parseInt calls. On failure I'll show a toast, "Price and amount must be whole numbers..", and return before updateStuff and before the queueing code further down. Checking first means a bad value can't leave a half-finished update behind. I'm keeping Integer.parseInt rather than changing the field types or using regex checks, because the comment already says parsing is the rule, and this way the check and the real conversion accept exactly the same input.

After a good save the handler calls showDialogSave() and then goes on to start StuffList and finish. A dialog attached to an activity that is finishing either gets dismissed at once or leaks its window. A toast on the application context outlives the activity, so I'll show "Data has been update.." as a toast with the same text.

Several exits call finish() without closing datasource: the back button that goes to ToserbaYogyaActivity, the method that starts an activity with Setting.url in its bundle, and the Setting and About menu items. I'll close the datasource just before finish() on each of them. Whether the save path and any lifecycle callback already close it still needs a look, so I don't close it twice.

In the test, the saved case should now read the message with ShadowToast instead of ShadowAlertDialog. The new case should clear the price, press save, and check three things: the refusal toast appears, the activity is not finishing, and the shopping-list queue is unchanged.